Briefly pausing and resuming the live screen, for example when a dialog covers it, leaves an extra background poll thread running each time, so the device gets polled more and more often. Separately, every connect starts a new periodic RSSI timer that nothing ever stops, so disconnecting keeps it alive and reconnecting stacks another on top. The live screen tests should pin down that exactly one poller runs after pause and resume, and that exactly one RSSI timer runs per connection.

In StartActivity, onResume clears stopped and starts a fresh PollThread. A pause alone probably never sets stopped, since the comment ties that to onStop, so the thread from the earlier resume keeps looping next to the new one. The fix makes the activity remember the thread of the last resume in pollThread and makes the loop exit once it is no longer that thread. In BluetoothLeService, the connect branch creates a local Timer that is never cancelled. Holding it in rssiTimer and cancelling it on disconnect and before each new connect stops the timers from stacking. Other screens get the same pause-and-resume check in their own tests.

In this test I snapshot Thread.getAllStackTraces() before opening, and count only threads named "Timer-" that were not already there. That way timers left over from earlier tests, or from the framework, do not skew the count. After the disconnect I wait with Host.await for that count to reach zero, because a cancelled Timer's thread ends on its own schedule rather than at once. After the reconnect I assert exactly one right away, since a new Timer starts its thread when it is created. For the poll threads I use Host.pauseAndResume and then await exactly one running PollThread. The superseded thread only exits on its next loop check, so an immediate count could briefly see two.